In the feedback screen, the private method that submits the user's feedback is named startSevice, which is misspelled and suggests it starts an Android Service when it really sends feedback through the feedback service. It should be renamed so the code reads clearly and is easier to maintain.

When the submit button is clicked, FeedBackActivity checks that the trimmed text of et is non-empty and then calls startSevice. Otherwise it shows the "请写下您的意见或建议" toast. The method gets a feedback service from DataServiceSource.getInstance().newFeedBackService(), shows a progress dialog and sends the trimmed text. The name is both misspelled and misleading. In an Android codebase, "start service" suggests Context.startService, but this only makes a data-service call. I am renaming it to sendFeedback, which says what it does. This is purely a rename: the body and the validation stay the same.

The method is private, and its only caller in this file is the submit branch, so that is the only other place that changes. I will still search the file for any other reference before renaming. I am leaving the odd order of the null check alone; it is out of scope. No new test is needed beyond confirming that submit with text still sends feedback and that empty input still shows the toast.